The alarm list popup for a subdevice, and several other screens, still look up their child views through the androidx view-binding helper class. We want the project to stop relying on that library helper for these lookups and use the project's own view-lookup utility everywhere, so the dependency can go and all screens share one lookup path. Nothing visible should change. The alarm popup must still find every required view, and when a view is missing it must still fail with an error that names the first missing id.

The alarm fragment inflates `R.layout.kp11c4_alarm_pop_window` and resolves each required child in turn through `ViewBindings.findChildViewById`: the recycler, the clean and close texts, the layout, the protector name and address texts, the three radio buttons, the radio group and the switch. Before each lookup it sets `missingId`, so when a lookup returns null the nesting falls through and the error can name the view that was absent. That structure is fine. The only thing I want to change is which helper performs the lookup.

The reason is the library helper itself. This fragment, the door-message activity, the electricity price screen and the LED colour screen all import `androidx.viewbinding.ViewBindings` just for that one static method. I'm moving them to the project's `views.ViewFinder`, so the androidx viewbinding import is gone from this file and lookups work the same way across the app.

I could restructure the nested ifs into the labelled-block style the price screen uses, or into the throw-early style of the LED screen. I'm leaving the shape alone. Mixing a refactor into an import swap makes the nesting and the `missingId` bookkeeping harder to check, and the current order of lookups decides which id gets reported. So the change is a straight swap: the import line and every call site, with casts, arguments and order kept as they are.

The semantics have to match. The old helper searches the children of the given root and returns null when nothing matches, rather than throwing. It probably does not match the root view itself. `ViewFinder.findChildViewById` needs to behave the same way on all three points. If it also matched the root, or threw on a miss, the `missingId` reporting here would quietly change. I'm keeping the `findChildViewById` name here, as most of the other callers do. The door-message activity calls `ViewFinder.find` instead, so I still need to check whether the two entry points are really equivalent or whether one of them searches differently.

Nothing else in this file should move. The remainder of the method is untouched: the root still has to be a `LinearLayout`, and the listener and adapter wiring that follows is unchanged. The import block loses only the androidx line and gains `views.ViewFinder`. Across the project, any remaining user of `ViewBindings` has to be found and switched before the viewbinding dependency can be dropped from the build, so a search for the old import is part of this work.

A test should inflate the alarm popup layout and check that every one of the eleven views resolves to a non-null instance of the expected type. A second test should use a layout missing one child, for example the switch, and assert that the failure names `R.id.switchKp11c4`, which is the first missing id in lookup order. At the helper level, tests should check that a miss returns null instead of throwing, that a view nested several levels down is found, and what happens when the id is on the root itself. The last case is where a careless helper would differ from the old one.